ChargeInfo still refers to its boolean array by the old field name `flags`. The parent class BitDataPoint now exposes that array under a different name, so ChargeInfo no longer compiles. Its type-selection and type-index behaviour should stay exactly as it is.

ChargeInfo keeps its charge type as three booleans in an array it inherits from BitDataPoint. isTypeSelected(0) returns true when none of the first three entries is set. isTypeSelected returns the entry at type − 1 for types 1 to 3 and false for anything else. getTypeIndex returns the position, plus one, of the first set entry, or 0 when none is set. Both methods read the inherited array as `this.flags`. Since the base class now calls that field `bits`, every one of those reads has to change to `this.bits`. I could add a `flags` alias in the base class, but that would leave two names for one array, so a straight rename is cleaner.

The logic itself does not change. It still covers entries 0 to 2, still lets the lowest set entry win when several are set, and still returns false for types outside 0 to 3. Other subclasses of BitDataPoint probably still use `flags` and need the same rename. A test should check each type index, the case with no entries set, the case with several set, and an out-of-range type.